On someone else's profile page, a signed-out visitor can tap the flower count, the follow button, or a song's like button. These taps should send the visitor to the login screen, and no flower should reach the server. Nothing in the tests checks this today.

ProfileActivityV2Test already drives the profile screen for user 10002 through open(...). It checks taps on the cover and other parts against started intents such as ChangePicActivity. It does not cover what happens when nobody is signed in and the visitor uses the three interactive controls: profile_flower_num_v2, profile_focus_on, and profile_song_like on a song row. I want a test that pins down the signed-out behaviour. Each tap has to start LoginActivity. A flower must also not be sent anyway, so I'll check that server().flowerCount(10002) stays at 0.

I'm using one test that loops over the three views rather than writing three near-identical tests. The expectation is the same for each, and getNextStartedActivity() consumes each intent, so checking after every click keeps them apart. I reach the like button through row(activity, 1), as the existing song-row tests do. The test needs the LoginActivity import. I still need to confirm that open() really leaves the session signed out and that the activity code routes all three taps through a login check.